On the bind screen, typing a phone number that is not 11 characters and tapping the code button shows the "手机号不正确" toast, but the button stays disabled through the full countdown anyway. The button should be usable again right away. A countdown still running when the screen closes should also stop.

On tap, authcodeBtn is disabled and the countdown timer starts before sendAuthcode runs its length check. When mobileEt is not exactly 11 characters, sendAuthcode only shows the toast and returns, so the timer keeps counting down from 59s and the button stays locked for about a minute for no reason. I could reorder things so the timer starts only after validation. The tick logic already restores the label, stops the timer and re-enables the button once count reaches 0, though. So the smaller fix is to set count to 0 in the failure branch, and the first tick does the restore. RegActivity has the same pattern and needs the same fix, and its comment should be updated to match.

Second, the timer ticks on its own thread and nothing cancels it when the activity finishes. So I'm overriding onDestroy to cancel it, with a null check because the timer is probably only created after a tap. BindAlipayActivity and RegActivity get the same override. DetailActivity's two timers also get cancelled there. For tests, I want to enter a 10-digit number, tap, assert the toast, and assert the button is enabled again. I also want to destroy DetailActivity and check that the main looper stays idle after a wait.